On the apply-confirm page, if a user taps submit and then leaves the page before the server answers, the order is still created, but a dialog may then try to show over a page that is already gone. That can crash or leave a stray window over whatever screen the user is on. We want the order to go through as usual, with no dialog shown once the page has been left. We also want a regression test for this case that enters the page the way a user does, from the need's detail page.

Today the only test of the apply-confirm page, applyWithRecruitAndTalent, builds the detail page for need "1" itself. It waits until the fragment's bundle carries a nickname, clicks the to-apply button and takes the next started activity's intent to build ApplyConfirmActivity_. All that setup sits inline in the one test. The flow it covers is the happy one, where the page stays open until the submit's answer comes back and the result is shown over it.

The gap is what happens when the answer arrives late. The submit call is asynchronous, so its callback probably runs whether or not the activity is still alive. If that callback opens a dialog, it does so on a destroyed activity. The page-side fix still needs a look: the view probably has to check that it is still active, or drop its reference when it is torn down, before it shows anything. The order itself should still be placed. Cancelling the request when the user leaves would be wrong, because the user did submit.

To test it, I first pull the detail-page navigation out into a private static helper, applyIntent(), that returns the intent the detail page starts. Both tests can then reach the apply page the real way rather than hand-building extras, and the existing test shrinks to one line of setup without changing what it asserts. I keep the ActivityController in the new test and don't take just the activity, because I need to drive the activity through pause, stop and destroy.

The new test, leavingBeforeTheAnswerShowsNoDialog, logs in as user 1 and picks the first recruit item in the grid so that submit is possible. It records how many orders the fake backend holds, clicks submit, and destroys the page right away. It then waits until the backend's order count grows, which shows the request really went through after the page was gone. After that it waits about a further second, so any late callback has time to run, and asserts that ShadowDialog.getLatestDialog() is not showing.

One edge case bothers me. If the page showed a progress dialog while submitting, the latest dialog could be that one. The assertion then relies on it being dismissed, or never shown, once the page is destroyed. If no dialog was ever created, getLatestDialog() returns null and the test would fail with a null pointer, not a clean pass. So I need to confirm that the submit does raise some dialog, or harden the check to allow null. The fixed wait is crude, but without a hook on the callback it is the simplest way to make sure a late answer has landed before asserting.